When I create a new group or key, the first notice row saved on my device names its sender as the literal word "you" rather than my number. That placeholder can then be treated like a real member and end up as a bogus "you" entry on the server. The row should carry my real number, and the screen should still show it as me.

Both places that seed a new key's chat call createBook_chat with a Book_chat whose sender is the hard-coded string "you". The first is right after createBook; the second is just before dbref.setValue. Everything else in the app identifies people by number, so probably anything that later reads this row, such as member lists or recipients for sent messages, takes "you" as an actual participant. I store full_num in both places instead. Then the row means the same as every other row, and turning a number into "you" becomes a display concern. The members grid is moving the same way: it will keep the raw number and apply Var.you only when the adapter shows the name. Making the display conversion handle a row seeded by an older build, which still holds "you", is a separate question I still need to look at.

Both call sites must change together, or one path keeps writing the placeholder. The test fixture that seeds an owned group should also use OWN rather than "you", so the setup matches real data. A test should create a group through the post screen and then assert that nothing appears under messages/You or messages/you.